When the one-year ("12 month data") player statistics request succeeds but comes back with an empty body, the statistics screen crashes. It should treat an empty response like missing data: no crash, no stats shown, and the next one-year tap should request the data again.

In onRequestSuccess for the "12 month data" tag, the response string goes through Gson into a PlayerDetailResponse, and then getData() is called on the result right away. Gson returns null rather than throwing when the input is empty. So an empty body makes detailResponse null, and the getData() call throws a NullPointerException. The code after it already handles a null data object: it skips setting hasData, which leaves the next one-year click free to request again. So the only gap is the null wrapper.

I'll compute data as null when detailResponse is null, so the empty-body case falls into the existing null-data path. Catching the exception or adding a separate early return would duplicate that path. Malformed JSON still throws from Gson, and the existing comment admits that this leaves the progress bar visible. I'll reword the comment so it also covers the empty body. A test should feed an empty response with this tag, check that nothing throws, and check that hasData stays false.